Calling goLockScreenActivity opens the lock-screen settings page instead of the screen of the lock that is actually enabled. Callers pass the application context, so the launch also needs to work from outside an activity. It should show the enabled lock's screen, with isPwd deciding whether that screen can be left without unlocking.

Right now goLockScreenActivity builds the same intent as the settings entry point, makeLockScreenSettingsIntent, adds an "isPwd" extra and starts it. So whichever lock is enabled, the user sees the settings page rather than that lock's own screen. The method's comment says it is a gesture page for setting or checking the pattern, which no longer describes what callers expect. Also, starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is probably refused by Android, and callers pass exactly that context.

I'll ask the active lock implementation from getLockScreenImpl() for its own lock-screen intent, passing context and isPwd, and add FLAG_ACTIVITY_NEW_TASK before starting it. I prefer this to branching on lock type here, because each lock knows its own activity and extras. Every lock implementation probably needs a createLockScreenActivityIntent, and each one still needs a look. The settings entry point stays as it is. A test should start the lock screen from the application context, then check that the started intent targets the enabled lock's activity, carries NEW_TASK, and passes isPwd through.